ContactInfo and many other screens still inject the analytics helper under the type DelegatingWrapper. The app's analytics injection should use the GtmUtils type throughout, so every screen shares one consistent analytics dependency. This keeps event logging uniform and the dependency graph simple.

In ContactInfo, the gtmUtils field is an @Inject lateinit var of type DelegatingWrapper, imported from app.analytics. The same pattern repeats across many screens, including OldWelcome, CountriesList, OrderStatus, ContactsPicker, Tutorial, SpeedDialMore and WebPageView. BillingInfoActivity and AddNewPinless also declare the field, but without @Inject. The goal is for all of these to depend on GtmUtils instead. In this file that means changing the import and the field's type, while keeping the field name gtmUtils so existing call sites stay the same. I still need to confirm that GtmUtils exposes every method ContactInfo calls on gtmUtils.

I am changing the declared type rather than adding a second field or an adapter, because a leftover DelegatingWrapper reference would keep the old type in the graph. Since injection is type-based, the DI component probably needs a binding or inject target for GtmUtils, and that still needs checking. A build plus one injected screen logging an event would confirm that wiring resolves.